The SDK describes the same two ideas, which payment provider app a terminal connects through and which backend environment it runs against, with several separate, overlapping types. The pending-connection reader, the charge API, the payment plugin and the error classes each use their own variant, so the values cannot flow between them without casts or conversions. I want one shared notion of "provider" and one of "environment" used consistently across these parts. Restoring a stored pending connection must behave exactly as it does now, and existing saved preferences must still resolve.

When a pending connection is restored, the helper reads four strings from SharedPreferences: the public key, the terminal id, the provider name and the environment name. Blank key or terminal id values count as missing. It resolves the provider and the environment by walking each type's list of all values and comparing name() exactly, case included, so an unknown name leaves the field null. Only when all four values are present does it build a pending connection. Otherwise it falls back to the stored provider context and throws ConnectionException("No provider context found") when there is none. Only the pending path touches the environment in the settings dispatcher.

The trouble is that the provider and environment types used here are not the ones used elsewhere. The holder class for pending state already takes different provider and environment types. The charge API compares against yet another environment type, and the plugin and ApiException each have their own provider type. I intend to point everything at a single provider enum with INGENICO_PHOS and SOFTPAY and a single environment enum with PRODUCTION and STAGING, and to use the renamed pending-state holder. I could keep the old types and convert between them at the boundaries, but that keeps the duplication and adds mapping code that can drift. Replacing the types at each use keeps this method's logic untouched.

The main risk is persistence. Lookup is done by exact name(), so the new constant names have to match what was written before. I still need to confirm that the old enums used these same spellings, or saved pending connections will silently stop restoring and fall through to the stored context. There is a small inconsistency to note: the provider list is exposed as ALL and the environment list as all, so each call site has to use the right field. The unified types also have to reach the other users: the staging check in PaymentChargeApi, the providerFor calls and the logging in the plugin, and the ApiException constructor that reports a missing app.

Tests should pin down four things. First, stored names for every constant round-trip into a pending connection with the matching provider and environment. Second, a name differing only in case resolves to null. Third, a missing or blank field leads to the fallback path, or to ConnectionException when there is no context. Fourth, the settings environment changes only on the pending path.